When key sharing is off and I tap "Import key" on the encryption key screen while this device already keeps a key, the file picker opens straight away. A local key can then be overwritten without any warning. I want to be asked to confirm replacing the existing key first, as the file-import path already does.

Right now ImportAction's invoke reads keySharingEnabled on the EncryptionKeyViewModel. If sharing is on it offers ShowImportSources. If not, it offers OpenFilePicker, and it never checks for an existing key. The comment says so outright. So with sharing off, the confirmation that the file-import path gives never appears here. The fix is to keep the sharing branch as it is. When sharing is off, I ask hasLocalKey.keyStore.hasKey(). If a key exists, I offer a ConfirmReplace built with KeySource.FILE. If not, I open the picker as before. I reuse that existing action so the dialog and what follows after the user confirms both come from the file-import flow. I will still check that ConfirmReplace with FILE really ends up opening the picker once the user confirms.

The case that matters is a key kept on this device while the server has lost its copy, because that is when the screen offers the import action. A UI test should generate a key, null out the server-side key, open the screen, tap import, and wait for the replace-dialog message. I also update the comment to describe the new behaviour.